The health returns screen has drifted out of step with the code it depends on and no longer builds. The monthly breakdown it assembles uses constructor argument names that the month-list model does not accept, some list properties have the wrong collection type for where they are used, and the banner routine cannot be reached from outside the screen. Get the screen compiling again without changing what it shows. Each month's earned, utilised and respective-month returns, label, hospital-room choice, extra percentage, heart score, active days, fitness level and percentage must still land in the right slots.

The activity keeps its view binding as a nullable property that starts as null. It holds the active-days, healthy-heart and policy lists as read-only List types. In three places in the health returns response handling it builds ListMonths entries with named arguments: totalHealthReturnsForTheMonth, healthReturnsUtilizedforTheMonth, healthReturnsForTheRespectiveMonth, month, hospitalRoomChoice, onePercentHR, healthyHeart, activeDays, fitnessAssessment and hrPercentage. setNativeDisplayBanner is private. Its doc comment says it shows the display unit's "data" extra as banners and falls back to the built-in list when there are no extras, no "data" key, or the JSON does not parse.

The build breaks because those argument names do not match ListMonths' real constructor. It probably takes earnedValue, burnValue, monthHR, title, hospitalRoom, additionalHR, hSSType, activDayz, fALevel and hRPercentage, and its adapter probably reads those fields too. I could rename the model's fields to the longer names, but the model and whatever renders it are probably shared, so that would spread further. The neighbouring screens are being brought into line the same way: the fragments move to hCMLoginResponse and leaderboardStepsRequestModel rather than the view model renaming its members back. So I adjust the call sites here to match the model and leave the model alone.

Each argument has to map across exactly, because most of them are the same type and a swap would still compile. totalHealthReturnsTMEarned goes to earnedValue and totalHealthReturnsTMBurnt goes to burnValue. healthReturnsforrespectivemonth goes to monthHR. The converted month plus the year becomes title. The hospital-room-choice field goes to hospitalRoom and oneExtraHR goes to additionalHR. healthyHeartScore goes to hSSType, activeDays to activDayz, fitnessAssessment to fALevel, and hrPercentage to hRPercentage. The third construction site also passes a value computed from additionalHR275 and the respective-month returns before these arguments. That part stays as it is; only the names after it change. openingBalance and closingBalance already match in all three places.

The three lists become ArrayList. That is probably because they are handed to something that needs a mutable ArrayList, such as an intent extra for string lists or an adapter, and that still needs a look. Nothing in the response handling should depend on them being read-only, so narrowing the type is harmless. The binding becomes lateinit, which drops the null checks at every use. The risk is that a read before inflation now throws instead of quietly doing nothing. I need to confirm the binding is assigned early in onCreate, before any observer or click handler can run, and I need to check callbacks that might fire after teardown. Existing safe-call uses will still compile, with only warnings.

setNativeDisplayBanner loses its private modifier. It is probably called from a display-unit listener or a helper outside this class. Its body and fallback behaviour stay the same, so this only changes who can reach it.

A test should build a sample health returns response with distinct values in every monthly field. For each of the three branches that build ListMonths, it should check that each value appears in the matching property. That catches any transposition between the earned, burnt and respective-month amounts, or between heart score, active days and fitness level. For the banner, a test should cover the three fallback cases in its comment, plus a valid "data" extra producing banners.